SQLBuilder has small readability problems. getColNames stores its result in a temporary variable only to return it on the next line. wrapForCount builds a count query but names its builder "paginated" and its alias "tableAlias1", which suggests pagination and a second alias that doesn't exist. These should be tidied so the code reads accurately, with no change in behaviour.

getColNames currently assigns the result of ListUtil.transform over the property mappings to a local colList and then returns it. The local adds nothing, so I'll return the transform result directly. wrapForCount wraps the base query as a subquery in "select count(*) from (...)", indents it with tabs, and aliases it T$CNT. The StringBuilder is called paginated, which looks copied from the pagination wrapper and misleads a reader. The alias variable is tableAlias1 even though there is only one alias. I'll rename them to sb and tableAlias. The appended text, the alias value and the newline handling stay exactly the same.

This is part of a wider cleanup. SQLDao loses two redundant locals and an unused cast. It also uses Types.NUMERIC where it passed a bare 2 for the count type, and I should check that Types.NUMERIC is 2. InMemoryDao and AnnotationDAOModelFactory get parameter and local renames. No tests need to change. Existing tests for count SQL and column lists should still pass, and the generated count query string should stay byte-for-byte identical.